The chart's indicator layers, OBV among them, call technical-analysis routines through a copy bundled inside the widget package whose method names, like x6, say nothing about what they compute. We want them to use the standard TA-Lib Java library, so calls are readable and easier to maintain.

ObvLayer builds its line by calling CoinChart.getTaLib().x6 with the closes and volumes, a start and end index of 0 and candleCount - 1, two MInteger outputs and outReal. It then reads outBegIdx.value as the start of the unstable range. The arguments are what OBV needs, but the name x6 gives no hint of that. CciLayer, RocLayer and RsiLayer have the same problem with n0, J6 and V6. I will point the MInteger import at com.tictactec.ta.lib and call obv, keeping the argument order and the later use of outBegIdx.value as they are.

This cannot be done in one layer alone. An MInteger from the bundled package is a different type from the library's MInteger. So getTaLib in CoinChart has to return the library's Core, and every layer that imports MInteger or Core has to switch at the same time. The build files probably need the library added as a dependency, and that still needs a look. A test should check OBV output on a short, known series of closes and volumes. It should also check that outBegIdx and outNbElement cover the full candle range, so the unstableStart handling stays correct.